The account views and SDK entry points still call AccountManager through methods with a stray "2" suffix, such as getCurSession2, waitCode2, login2, init2 and getGameTask2. We want every caller to use the plain AccountManager API names, so the account code reads consistently and callers don't rely on the duplicate-looking "2" entry points.

BindPhoneView reads the current session once in its constructor through getCurSession2. When the user requests a bind code, it calls waitCode2 with the phone text as typed, TYPE_BANG_PHONE_CODE and a BindPhoneCodeCallback. The fix here is a rename of the call sites: getCurSession2 becomes getCurSession and waitCode2 becomes waitCode. The arguments and the null-session guard stay as they are, and so does the existing behaviour where a session set after construction leaves the field null. I am not fixing that late-session case now, only the naming.

The same rename has to reach every caller: UnbindPhoneView, LoadingView, VerifyIdCardView, LoginCompleteView, UserCenterPopupWindow and SdkApiImpl. That covers login2, init2, getGameTask2 and a comment in SdkApiImpl that mentions login2. UserCenterPopupWindow also moves from LoginActivity.launch to LoginActivity.start. I still need to confirm that the unsuffixed AccountManager methods exist and take the same parameters, and that no other callers are left. A compile of the whole project is the main check. A bind-phone test should show that a code request still goes out with TYPE_BANG_PHONE_CODE and fires the callback.